The submit flow's cache clearing and success handling reach the event tracker through an accessor that no longer matches how the rest of the app gets its shared instances, so these paths don't build. They should use the tracker's standard accessor so scan-event tracking keeps working after submission.

Today `clearLocalCaches` in `SubmitResultHandler` calls `EventTracker.requireInstance()` three times. It passes the stored auto-, input- and photo-scan event ids to `trackEvent` before it opens the Room `CacheRoomDB` to delete cache rows. `SubmitSuccessAction` obtains its tracker the same way. The project is moving its singletons to one access style: `BaseLibApplication.instance`, `AppStorage.isMonopolyCache`, and a `getInstance()` on the new `Logger` and `AppContextHolder`. So `requireInstance` looks out of step with the tracker, and the fix is to call `EventTracker.getInstance()` at each site rather than keep a second accessor alive.

The calls chain straight into `trackEvent`, so `getInstance()` probably returns a non-null tracker. I still need to check whether it throws or creates lazily when the tracker isn't initialised, because `requireInstance` suggests a fail-fast check. Any other callers of `requireInstance` need the same update. A test should confirm that the three stored ids are still tracked, in the same order, before the cache rows are deleted.